The list adapters' view holders still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the constructors and produce lint and IDE warnings. The offers adapter, OfertaCursorAdapter2, and its sibling adapters should look up their row views without the casts. Behaviour must stay exactly the same, and the code should be cleaner and free of warnings.

The ViewHolder constructor in OfertaCursorAdapter2 looks up each row view by id: ll_row_icon, icon, icon_no_sync, the text views, separatorText, identification and the read-only image view. Each lookup is cast to the field's declared type, such as LinearLayout, ImageView, TextView or FrameLayout. The generic findViewById already infers the target type from the field it is assigned to, so the casts do nothing. One line in the same constructor, sectionView, already has no cast. The file is therefore inconsistent as well as noisy.

The fix is to drop the casts and keep the assignments as they are. I don't want to switch to view binding or change how the holder is built here. That would be a larger refactor across every adapter. The goal is a mechanical cleanup that cannot change behaviour.

There is one edge case to check. Each field's declared type has to match what the call now infers. If any field were typed more broadly than the old cast, for example a View field that relied on a cast to a subclass, dropping the cast would make the compiler infer the field's type instead. That is still fine at runtime. A ClassCastException that used to fire at the cast would now surface where the field is first used as its real type, but no such mismatches should exist. The same cleanup applies to the sibling adapters for surveys, activities, reports, entity forms, orders and sales orders, and probably to others, so the codebase stays consistent. No new tests are needed. A successful compile plus the existing list-rendering behaviour, with rows still binding and no class-cast failures, covers it.